The chainable setters on `ClaimableCardViewModel_` (`sequence`, `claimable`, `clickListener`) return the builder interface instead of the concrete model class. Callers who chain them lose access to model-only methods unless they cast. The setters should return the concrete model type so chains keep working without casts.

Right now each `@Override` setter on `ClaimableCardViewModel_` is declared to return `ClaimableCardViewModelBuilder`, even though the body ends in `return this`. So after a call like `claimable(...)` the compiler only sees the builder interface. Anything that exists on the `EpoxyModel` subclass but not on the builder can no longer be chained.

Java allows covariant return types on overrides. I can narrow each setter's declared return type to `ClaimableCardViewModel_` and still satisfy the interface. The bodies don't change, since `this` already has that type. I prefer this to adding casts at call sites. Call sites that assign the result to the builder type still compile.

The same pattern is in the other generated-style model classes: the `EpoxySwitchViewModel_`, `ClaimableDetails*ViewModel_` and `Epoxy*ComponentModel_` setters. Those need the same narrowing so the project stays consistent. Existing tests probably already exercise this; at minimum the project should still compile. A useful check is a chain that calls `sequence` and then an `EpoxyModel` method directly, with no cast.